On a purchased title's page (TelteRaFragment), the shared toolbar never shows a delete control, so there is no way to clear the volumes and episodes already downloaded for that title. The toolbar ignores the screen's toolbar type, so a type that asks for delete gets nothing. The page should show a delete button labelled with the existing "delete local data" confirm string. It should ask for confirmation first, and on confirming it should remove the title's saved downloads. The bought-title test should cover this flow.

Today MainActivity's setToolbarType does nothing: the shared toolbar has one layout and takes its buttons through addActionButton. setConfirmAction only stores the callback in actionButtonAction. So when the bought-title page asks for its toolbar type and hands over its delete action, nothing appears. The toolbar forgets the type, so it cannot tell a delete screen from a search screen (type 2).

The fix I'd make keeps the type in a field, defaulting to 1. In setConfirmAction, when the type is 3 and the action is non-null, I add an action button labelled R.string.delete_local_data_confirm_title that runs the action. I prefer this to giving each fragment its own button code, because setConfirmAction is already the single path the fragments use, and the type already says which control fits. A null action must not add a button. I also need to check that refreshToolbar calls setToolbarType before setConfirmAction; otherwise the type is stale when the button is decided.

The test goes in BoughtTitleTest, after the offline viewer part. It turns free mode off, presses back, and waits until TelteRaFragment is resumed and toolbarActionButton is shown. It asserts the button text matches the delete string and takes a screenshot. It then clicks the button and waits for the AlertDialogFragment to show. It presses the positive button and waits, off the main thread, until the parameter value 502 and the parameter set 5001 are gone from the database. That proves the confirm really empties the downloads.